Loading a page's product bundle means reaching through the page service's product service into its products repository. The page's data loader should answer the bundle request for a product itself, as a single result the page can collect. It should also offer one call that stores everything a page's modules display, meaning grid products and category data, and returns only once both are stored.

Today `ModuleDataLoader` can already load a bundle's products into the cache through `fetchBundleProducts`. It also has `fetchProductsFromLocalPages` and `fetchCollsFromLocalPages`, which fill the product and category caches from a list of `ModuleConfig`. What it lacks is the raw bundle response. `pageBundleLoadCoroutine` therefore goes to `pageService.productService.productsRepository.fetchBundle`. I want that call to become `pageService.fetchBundle`, which probably resolves to this loader, though that still needs a check. So I'll add a cold flow that emits exactly one `ApiResult<ProductBundleResponse>` from `api.getProductBundle(id)` and then completes. A flow rather than a plain suspend result fits the caller, which uses `collectLatest`. That caller only acts on `Success`: other results leave the bundle alone, and a `Success` with null data clears it.

For storing modules, I'll run the two existing loaders one after the other in one suspending function instead of launching them side by side. That way the caller knows both caches are filled when it returns. An empty module list should simply store nothing. The page state renames in the caller (`pageContentView`, `productBundle`) belong with that edit.

Tests should pin down three things. The bundle flow emits once and completes. Error results pass through unchanged. After the save returns, both the product and category caches hold the modules' data.